The message actor's failure handling goes through opaque callback objects built with numeric kind codes and unchecked casts (ErrorCallback, BrokerFunction1). It is hard to tell what happens when publisher data fails to build, or when a channel refuses a tracking payload. Publisher-data failures should be logged and then reported to the broker's diagnostics with the event data. Channel-offer failures should report only the event data. A failure inside diagnostics must never escape the actor. The same reporting should read plainly at the call site.

Right now MessageActorCoroutine casts ErrorCallback(0, ownerBroker, message) to (Throwable) -> Unit and hands it to buildAnalyticsPublisherDataSet. It also casts BrokerFunction1(0, ownerBroker, trackingPayload) to the ChannelResult callback for offerToAll. The kind code and the casts hide what runs. In the shared helpers, collectResults now takes a plain (Throwable) -> Unit and offerToAll is generic, so both callbacks can become ordinary lambdas. I'll call collectResults instead of buildAnalyticsPublisherDataSet. The lifecycle channels in AnalyticsBroker are moving the same way, with inline lambdas that call diagnostics.emitError in a swallowing try/catch, and I'll follow that pattern.

For publisher errors, I call ownerBroker.logError("Error Building Publisher Data", throwable) first, so the failure is recorded even if diagnostics throws. Then I call diagnostics.emitError(data, throwable) inside a try/catch that ignores errors. For offer results, Closed and Failure are treated alike: I ignore the ChannelResult and pass only trackingPayload.eventData, so the throwable defaults to null. The surrounding try/catch is left as it is.

Tests should cover three things. A throwing publisher is skipped, logged, and reported with the message's event data. A diagnostics call that throws does not break the actor or stop later publishers. A closed channel triggers emitError with the event data and no throwable.